The Compose glue code reaches the empty Modifier and the string/painter resource lookups through many differently named aliases and wrapper objects, such as ModifierRoot.instance, EmptyModifier, UiModifier, la4, ComposeResources, SharedUtils and p60.E1. That makes the content lambdas hard to read and the helpers hard to maintain. I want one clear, consistently named way to get these across every file.

Right now ProgressContentLambda takes its base modifier from ModifierRoot.instance and looks up its progress labels through ComposeResources.stringResource. Sibling files do the same job through EmptyModifier.instance, UiModifier.base, SharedUtils, ComposeUtils.painterResource and StringResources.format. The shared helper file defines several of these as thin wrappers. la4 and EmptyModifier only return Modifier, UiModifier is a typealias of it, and p60 exposes the string lookup under the unclear name E1. None of these wrappers does any work, so the indirection only hides what is being called.

My plan is to import androidx.compose.ui.Modifier directly and use the companion wherever an empty modifier is wanted. Resource access goes behind two descriptively named objects, StringResources and PainterResources. StringResources gains a format-args overload that replaces the separate format and StringResourceLookup entry points. I keep a bare p60 object because a0 still extends it, and that dependency probably needs a look. Every caller of the removed aliases has to move over, including files I'm not touching here. The test is simple: the project compiles, and the generating-art and enhancing labels still resolve to the same strings.